Our Retrofit service interfaces and converter factories import their annotations and types under short aliases: GET appears as f_2, Query as t, Body as a, Response as a0, and so on. Where these names come from is unclear, and they are not even consistent, since f_2 means GET in one file and Converter in another. Reading an endpoint, or checking which HTTP method or parameter kind it uses, takes a trip to the import block. I'd like these files to use the ordinary library names instead, with no change to any request, path, operation name or version.

Right now HoneyDataService declares every endpoint through aliases. Reads use f_2 with a query-string path such as "v3?operationName=android_userGold&operationVersion=2" and take their request under t("variables"). Writes use o("v3") together with the OperationName annotation and take their request through a. The two raw fetches, getStoreDAC and getAnalyticsSensors, return a0<i0>, which is Response<ResponseBody>, and getStoreDAC binds storeId with s. The code works. The trouble is that every signature has to be decoded before I can review it, and the same alias means different things in different files. In the converter factories f_2 is Converter, and GraphQLService uses t_2, o_2, j_2 and h_2 for the same kinds of things.

The fix is purely a readability one, so the goal is a rename that changes no behaviour. I'll swap each aliased import for the plain one: ResponseBody, Response, Body, GET, POST, Path and Query. Then I'll replace every use. I won't keep the aliases and just add comments, and I won't invent new, clearer aliases either. The plain Retrofit and OkHttp names are what any reader already knows. Aliases are also the reason the same short name ended up meaning different things across files, and dropping them removes that whole class of confusion.

Every string literal has to stay exactly as it is. That covers the path strings, the operation names and versions inside them, "variables", "storeId", and the methodName and version values on OperationName. The comments in the interface already say that editing an operation name or version calls a different server operation. Nullability and return types stay the same too. The nullable lists stay nullable, getWalletAddresses stays non-null, and the raw fetches still return Response<ResponseBody>.

Once the aliases are gone, plain names can collide. I need to check that nothing in the honey package or the imported contracts and models is itself named Response, Body, Query or Path. A same-named type in the package would be shadowed by the explicit import, and the alias may have been hiding that. It probably isn't the case here, but it needs a look. Some files also import OperationName from two different packages, one under honeyJsBridge. That annotation isn't aliased, so it isn't affected.

The same treatment goes to the sibling files that share this habit. GraphQLService gets POST, GET, Body, HeaderMap, Query and ByteString. CdnDataService gets GET, Response and ResponseBody, and DataService gets GET and Response. ConverterFactory and GraphQLConverterFactory get Converter, Retrofit, RequestBody, ResponseBody, MediaType and ByteString. That includes the Converter.Factory supertypes, the lambda that builds a Converter<String, String>, and the KDoc link that currently points at f_2, which should point at Converter. Other files may use the same aliases and should be swept in the same pass, so no file is left half-converted.

Compiling is most of the check. If a name stays unresolved or collides with another, the build fails. To pin down that nothing else moved, I'd want a test that builds these interfaces with Retrofit against a mock server. For a few representative methods it should assert the HTTP method, the full path and query string, and the encoded "variables" parameter, and for a POST method it should assert the path and the OperationName values the converter reads. Running the same assertions before and after the rename should give identical results.